In the repeat-value checks of the voice temperature setters, the local that holds the stored target temperature is named `sloatTemperature`. That name is unclear. Someone reading it could take it for a measured or "slot" value, even though it is the stored set point returned by `getHvacTemperatureSet`. The request is to give it a name that says what it holds, in both the front-passenger path and the driver path. Behaviour must stay exactly the same: the same comparison, the same log output, and the same return of the repeat-value code.

Both `setVrAcFrontPassengerTemperature` and `setVrDriverSideTemperatureRequest` do the same thing when `getRepeatValueMode()` is on. They read the stored target temperature for their area (`AREA_SEAT_PASSAGE` for the passenger, `AREA_SEAT_DRIVER` for the driver) into a float called `sloatTemperature`. They log it, and then compare it to the requested `temperature` by building a `BigDecimal` from each value's `String.valueOf` text. When the two are equal, the method still forwards the request to `mCarHvacClientProxy` and returns `HvacErrorCode.REPEAT_VALUE`. The nearby comments already say plainly that this value is the stored set point and not the cabin reading. The variable name is the only thing that doesn't say so.

I'm going to rename the local to `currentSetTemperature` in both methods. That name pairs with the getter it comes from and sets it apart from the incoming `temperature` argument. I considered merging the two near-identical blocks into one helper, but that goes beyond a naming fix. It would also tie together two proxy calls whose behaviour might diverge later. A rename that stays inside each method keeps the change easy to review.

Nothing else should move. The log messages print the same text and the same value, because only the identifier in the concatenation changes. The `BigDecimal` comparison keeps its existing edge cases. For example, 22.5f against 22.5f compares equal, and a NaN or infinite value on either side still throws `NumberFormatException` before anything is sent. Fixing that behaviour isn't part of this task. Since the variable is local, no other code refers to it, so I don't expect anything outside these two methods to need changing.

The existing tests, if any cover these paths, should pass unchanged. A useful test would pin the repeat-mode behaviour in both methods. With a stubbed `getHvacTemperatureSet` that returns the same value as the request, the method should forward the request once and return `REPEAT_VALUE`. With a stub that returns a different value, it should fall through to the normal send. Those checks confirm that the rename didn't switch which area is read or which value is compared.